The reactive code in ConfigRepository calls operators through meaningless method names, so it is very hard to tell what observeDisabled or the config-loading path actually do. Related startup and ads code is moving to readable RxJava 3 operator names, and this file should read the same way, with no change in behaviour, so maintainers can follow and safely edit the config pipeline.

Right now observeDisabled builds a single that just emits false, but through a factory with an unreadable name. The loading path either turns a byte-built message into a NullPointerException, wraps it in a supplier and makes an error source from it, or makes a source from the loaded config. It then reads the element at index 0 with a null default and maps the loaded config by counting its tabRules. The work is correct; the problem is that none of it can be read. I'll rename the calls to what they do. The false factory becomes just. The supplier wrapper becomes justSupplier. The index-0 call with a null default becomes source.firstOrError(), and the mapping call becomes map. The type and package paths stay unclear in this file for now. I'm only fixing method names here, not moving this file to the io.reactivex.rxjava3 types.

The error branch still needs care. An error from the supplier must still reach the caller as an error, and an empty source still ends in an error too. ChainedTask reads getTask(), maps it with ResultMapper and falls back to false on error, so it should act the same. I still need to check any other callers. Tests should check three things. observeDisabled emits false. A valid config gives the mapped tab-rule result. The failure branch gives an error that ChainedTask turns into false.